The ad code's names lie about what they hold. A "size" flow actually carries consent, a "size info" flow carries whether remove-ads was bought, and other members are named similarly wrongly. That makes the ad gating hard to read and easy to get wrong. Names should say what they mean, with behaviour unchanged.

In AdsComponent, unitIds combines adManager.getAdSizeInfo() with adManager.adSize as "purchased || !consent". enabledFlow negates getAdSizeInfo, and readyFlow returns adSize. The comments already say these are the remove-ads purchase state and the consent state. The AdController interface hides that behind names like adSize, setSize, isVisible and getBannerAdView. The consent flow is consentStatus.filterNotNull(), so an undecided consent makes first() wait rather than count as refused. Renaming must not touch that.

I'll rename on AdController and AdManager to consentGiven and getRemoveAdPurchased, and update this file to match. I'm renaming instead of adding aliases beside the old names, so the misleading ones don't linger. The same goes for the other interface members, the AdManager fields that AdRequestProvider reads, and the helper file's JVM name. AdsTest and other callers must follow. Any remaining callers still need a check. Tests should show that gating, readiness and interstitial showing behave exactly as before under the new names.